The in-app message listener that filters Braze messages by the user's country is set up under a class name that makes it look like a slideup view. The name hides what the code does. The listener should be referred to by a name that says it filters by country, and its behaviour should not change.

Right now the application reads the country through getCountryManager().getCountry2() and builds an InAppMessageSlideupView with that country. It then gets the BrazeInAppMessageManager instance, probably to register this object as the in-app message manager listener; the local variable is even named inAppMessageManagerListener. So the class is a country-based filter for in-app messages, not a view. The name misleads anyone reading this code. The fix is to use the class under a name that matches its role, CountryInAppMessageFilter, in both the import and the construction.

Nothing else in this file needs to change. The constructor still takes the same country argument, and the manager setup that follows stays the same. The class itself, and any other place that refers to it under the old name, still need a look so that everything uses the same name. A test should confirm that messages are still filtered by country exactly as before.